The TicketInfoItem view indents with four spaces, while other source files in the project (ErrorPopup, for example) are being moved to tab indentation. Mixed indentation makes files inconsistent and clutters future diffs. This file should use tabs like the rest, with no change to behaviour, text, padding or layout.

TicketInfoItem is a TextView. Its constructor sets MATCH_PARENT by WRAP_CONTENT layout params and 0/8 vertical padding. Its fill(Ticket) method takes the train sticks from the ticket's normal ticket data and sets the text to the first stick's origin stop, a » separator, the last stick's destination stop, a newline, and the ep_str_ticket_code string formatted with the ticket login code. All of that is right. The only problem is that it is indented with four spaces, while ErrorPopup and the new test classes use tabs.

The fix is whitespace only. Each indentation level becomes one tab, and continuation lines become four tabs where they had sixteen spaces. Every token stays the same, including the \u00bb escape and the string concatenation. I am not refactoring fill at the same time, even though sticks.get(0) would throw on an empty list, because mixing that into a formatting pass would hide it. No test change is needed: it is enough that the file still compiles and that existing tests that render ticket items behave the same. The whitespace-only nature of the change is the thing to check at review.